WeChat login can't work as things stand. The WeChat entry activity registers the API with a literal placeholder string instead of the real app ID. The login presenter builds its token URLs with that same placeholder. The real app ID should be used in every place, defined once so all of them stay in sync.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with the string "YOUR_WX_APP_ID". In WXLoginPresenter, the refresh-token URL and the access_token URL embed that same string. The SDK registration therefore happens under a placeholder. The oauth2 requests send a placeholder appid, so the handshake probably fails. The value is typed separately in each place, so fixing one spot would leave the others broken.

The code already uses Config for endpoints such as Config.WX_SNS, so I'm adding a WX_APP_ID constant there. The activity and the presenter will both read from it, which keeps the app ID in one place next to the related settings. The activity will import Config. Both presenter URLs need to change as well, because the appid on the code exchange and on the refresh must match the one used to register.

I should also search the project for any other hard-coded "YOUR_WX_APP_ID" strings. A test should check that the built URLs and the registered ID all equal Config.WX_APP_ID.